Choosing an audio language from the downloads list does not reliably select that language when each language comes in its own audio group. The list numbers tracks across all audio groups together, but the chosen number is applied inside every group, so the wrong track or group can end up selected. The chosen entry should select exactly its own track, in its own group.

At present, selectAudioTrack walks the player's track groups. For every audio group (type 1), it builds fresh parameters from stb and applies them. A trackIndex of n becomes index n-1 inside each group. When every language sits in its own single-track group, picking the second entry (French) asks for index 1 in groups that have only index 0. Each group's parameters also replace the previous ones, so the last audio group wins no matter what was picked. I want the index counted across the audio groups in order. If index is at or beyond the current group's count (the a_5 field, probably the track count), I subtract that count from trackIndex and move to the next group. Otherwise I apply the override for that group and return at once, so no later group replaces it.

Clearing with 0 still runs for every audio group and applies each one. An index past the last audio track probably applies nothing, which still needs a look. The test should pin the override to the French group, type 1, with trackIndices equal to [0].